On the note screen's calculator keypad, the delete key changes only what is displayed. The number held in the calculator keeps its old digits. After typing 1, 2, delete, 3, the keypad shows "13", but the next digit builds on the stale number. Deleting should really remove the digit, so that further typing continues from exactly what is shown.

Today the delete handler in NoteActivity only rewrites tv_clac_result and tv_clac_record. With more than one character it shows the string minus its last character, or "0" if only "-" would be left. With a single positive digit it shows "0". Only a lone zero or smaller falls through to calculatorWrapper.deleteCurrNum(). So calculatorWrapper never learns that a digit went away, and its current number drifts from the display.

I'll call calculatorWrapper.backNum(s) in the two trimming branches. For the single-digit case I'll show its return value in place of a hard-coded "0". In the multi-character case I skip the call when s starts with "-". A negative value there is probably a computed result, not typed input, so for now only the display is trimmed, as it is today. I'm not resetting the whole number on every delete, because that would lose the digits the user meant to keep. A test should press 1, 2, delete, 3 and expect "13", then delete twice and press 4 and expect "4".